Accounts for providers that sign in with OAuth, such as Outlook or Yahoo, always connect to those providers' real mail servers. For development and testing we need to point all of them at one local clear-text mail server, given as host, IMAP port and SMTP port, through a single app setting. When that setting is empty, behaviour stays as it is now.

Right now, when a carrier's default MailConfig is built, OAuth is turned on only when the IMAP protocol string equals "XOAuth2", compared case-insensitively. hasOauth is not consulted. The host names, ports and connection types then stay whatever was filled in earlier from the carrier data. Nothing lets me swap in a test server. I'm adding a static string on AppConstant, OAUTH_MAIL_SERVER, written as "host:imapPort:smtpPort". Right after setUseOAuth, if isUseOAuth() is true and the string isn't empty, I split it on ":" and overwrite both the IMAP and SMTP host and port, and set both connection types to CLEAR. I key this off isUseOAuth() and not hasOauth so the override matches the same rule that actually turns OAuth on. Non-OAuth carriers are left alone.

The split assumes three parts. A malformed value would throw ArrayIndexOutOfBounds or NumberFormatException inside the existing try, and the catch there probably skips setting that carrier's default config, so the format has to be documented carefully. An IPv6 host would also break this split. A test should pin down three cases: the empty setting changes nothing, an XOAuth2 carrier gets the overridden host, ports and CLEAR, and a non-OAuth carrier is untouched.